Every request method in the data service class compares the HTTP status code against a bare literal 200 before reading the response body. The image loader does the same. There are dozens of copies of that magic number, with slightly different spacing from method to method. A reader has to know that 200 means "OK", and a search for success checks turns up nothing named. I want these checks to use the named status constant from the HTTP library we already depend on, so the intent is obvious. Behaviour must stay exactly the same: only a 200 response should have its body read.

Right now each public method in DataService builds an HttpPost, sets timeouts, and for most of them attaches a UrlEncodedFormEntity of name/value pairs. It executes the request and then checks `getStatusLine().getStatusCode() == 200`. Only when that holds does it open the entity's content stream and pass it to getBytes to fill `result`. Any other status, including other 2xx codes, leaves `result` null and never reads the body, as the comment on the first method says. ImgLoader follows the same pattern before it streams an image to a file.

There is no bug in the logic. The problem is that the literal 200 is repeated in roughly forty places, formatted as both `if (` and `if(`, with trailing whitespace here and there. The number carries no name. Apache HttpClient, which this class already imports from, provides `org.apache.http.HttpStatus` with `SC_OK` defined as 200. Using it makes each check read as "status is OK" and makes the success checks easy to find.

A larger refactor is tempting, since every method repeats the execute-check-read block. I could pull it into one helper taking an HttpPost, or even the url and pairs, and returning the bytes. I'm not doing that here. The methods differ in small ways I'd have to preserve carefully:
- one logs the request and pairs under tag "ttt" after execute returns;
- another logs `pairs.get(0)` and `pairs.get(1)` before execute;
- a few skip the entity entirely;
- one names its local `response` instead of `ressponse`.

Folding them together risks moving those log calls relative to execute or changing exception paths. Broadening the check to any 2xx would also change behaviour, because callers probably rely on null meaning "not 200". So this change stays a pure one-for-one substitution: same comparison, same value, same surrounding code. I'll even leave the odd `ressponse` spelling and the trailing tabs alone, to keep the change reviewable.

Each file needs one new import of `org.apache.http.HttpStatus` next to the existing `HttpResponse` import, and every `== 200` comparison on a status code becomes `== HttpStatus.SC_OK`. I need to catch both brace styles. ImgLoader gets the same treatment so the codebase is consistent, and I should grep afterward for any remaining `== 200` on status codes elsewhere in the project. Since SC_OK is a compile-time int constant equal to 200, the bytecode comparison is the same and no caller sees a difference.

The edge cases are the ones that already exist, and they stay as they are. A 204 or 201 still yields a null result. A non-200 response still leaves its entity unconsumed, which may matter for connection reuse, but that is unchanged and outside this cleanup. Exceptions from execute still propagate as before, so the "ttt" log still does not appear when execute throws.

For tests, the useful assertions pin the existing contract. Against a stubbed server or mocked HttpClient:
- a 200 response with a body returns those bytes decoded as before;
- a 201 or 404 response returns null and leaves the body unread.

One such test per shape of method is enough: one with form pairs, one without, and the ImgLoader path writing the file only on 200. These confirm the substitution kept semantics identical.